The account host activity talks to the Kotlin runtime and the AndroidX fragment library only through imports and calls with unclear names. Examples are NUII1_2.HIHMNW, WWMVXVI_2, N1_2, HMVNUII().X1(), transaction.WW and transaction.VV. A reader cannot tell that it does a null check, begins a fragment transaction, replaces the container and commits. It should use the real Intrinsics, DefaultConstructorMarker and FragmentTransaction APIs so it reads clearly and compiles against the real libraries, with behaviour unchanged.

FragmentHostActivity has two parts. Its Companion.startActivity null-checks the context through NUII1_2.HIHMNW and then launches the activity with a "tab" extra. Its onCreate gets an N1_2 from HMVNUII().X1(), null-checks a title from getString(2131820995) through NUII1_2.HMWH, and then builds an AccountFragment from the companion with that title. It then calls transaction.WW with R.id.account_fragment_container and the new fragment, and closes with transaction.VV. The call shapes line up with the Kotlin runtime checks and the FragmentManager flow: the support fragment manager, beginTransaction, replace and commit. The unclear names hide all of this.

The AccountFragment file is switching the same way to FragmentActivity, DialogFragment, FragmentManager and ContextCompat. So I map each call directly. Parameter checks become Intrinsics.checkNotNullParameter and the string check becomes checkNotNullExpressionValue. The synthetic companion constructor takes a DefaultConstructorMarker. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by replace and commit. I keep commit rather than commitAllowingStateLoss so the semantics don't drift.

AccountFragment's static field is referred to here as AccountFragment.companion. If that class exposes it as Companion, like the new Presenter and CopyDialogFragment do, this reference has to become AccountFragment.Companion. I still need to confirm the declared name. The newInstance arguments, resource ids and Strings.resolve calls stay as they are. A test should launch the activity with a tab extra and assert that the container holds an AccountFragment whose arguments carry that tab and the resolved title.